The activities and their Robolectric tests still cast every findViewById result explicitly, as in (EditText) findViewById(...) or (ImageView) f.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag them. The wanted outcome is that the casts are dropped everywhere, in the WY_BaoXiu test helpers too, with unchanged behaviour.

The WY_BaoXiu test has a field helper that returns (EditText) f.findViewById(id), and the photo test casts the result to ImageView before reading its drawable. The activities do the same in their setupView methods. findViewById is now a generic method that infers its return type from the assignment target or the method's return type. So a cast like that adds nothing at compile time, and at runtime it does the same check the inferred type does. I'm removing the casts across the activities and tests together, so nothing is left half done. I'm not adding some typed wrapper helper, since the platform method already covers it. Inference needs a target type. Calls used directly as an expression, like ((TextView) findViewById(R.id.mine_reply_title)).setText(...) in FWJD_Reply, have none, so those casts stay.

The compile SDK probably needs to be high enough for generic findViewById. I'd check that in the build config. Since this is a pure refactor, the existing tests are the check. The field lookups, the picture widths of 16 and 20 read through the ImageView, and the upload toast should all still pass unchanged, with no new test needed.